On the time and volume settings screen, the two text labels and the second zone field are pinned to the left or right edge but are not centred vertically, which was clearly intended. There is a second, more disruptive problem. If the user taps a send button, gets a reply, and then taps again within 30 seconds, the waiting dialog for the new tap can vanish early, and the screen jumps back to the settings page before its own 30-second wait is over. Each tap's timeout should act only on that tap's dialog, and the layout should look as designed.

I'll start with the layout. For paramstextview1, paramstextview2 and paramszone1, addRule is called with two arguments: an edge rule (ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT) and then CENTER_VERTICAL. The two-argument form of RelativeLayout.addRule treats the second value as the anchor for the first verb, not as a second rule. The edge alignment probably still takes effect because the anchor is non-zero, but CENTER_VERTICAL is never registered, so these views sit at the top of their row. The fix is to call addRule once per verb. I'm not going to build a new params helper for three call sites. The margins and sizes stay as they are.

The timeout logic matters more. Both send paths show myprogress, the activity field, and then start a thread. That thread sleeps and afterwards checks myprogress != null && myprogress.isShowing() before dismissing it and starting SheZhi. Because the thread reads the field when it wakes, not when it was started, it may find a different dialog there. Here is the sequence. The user taps, a reply arrives, and the receiver dismisses the first dialog. The user taps again and myprogress now holds a new dialog. When the first thread wakes, it sees that newer dialog showing, dismisses it and navigates away, well before the second tap's 30 seconds are up.

My fix is to capture the dialog in a final local, shown, right after show(), and have the thread check and dismiss only shown. The local was just assigned from a dialog that is showing, so the null check can go. I considered nulling the field on dismiss, but the receiver's dismissal and the user's cancel would both need to do it, and it still would not stop an old thread from seeing a newer non-null dialog. A generation counter would also work, but it adds state for no gain. Moving to a Handler with postDelayed and removeCallbacks would change the threading of all these screens, which is more than this bug needs. The local capture is the smallest change that ties each timer to its own tap.

Edge cases: if the user cancels the dialog, which is possible because it is cancelable, shown is no longer showing and the thread does nothing, as it did before. If the receiver dismisses the current dialog through the field, that dialog is the latest one and its own thread sees it as not showing, which is correct. Older threads now only look at their own dialogs, which are already gone, so they do nothing. The first path builds its intent outside the thread and the second builds it inside. I leave both as they are.

The same field-reading pattern exists in the sibling screens SaveNunber, Lauguage, DelayTime and Zone, so they get the same per-tap capture in this change. In Zone, a second tap also has to reset its counters and cancel the running send timer, or the capture alone would not make repeat taps behave. I still need to check the send screens I haven't changed for the same idiom.

A test should show the overlap fails today. Tap, dismiss the first dialog as if a reply had arrived, tap again shortly after, and check that the second dialog is still showing and the activity has not navigated once the first timeout has passed. It should also check that the second timeout still navigates on its own. For the layout, the rules on each of the three LayoutParams should include CENTER_VERTICAL alongside the matching ALIGN_PARENT rule.